The reminder alert screen builds its dialog through a builder class with cryptic single-letter methods, `l_2` with `x`, `b`, `m`, `d` and `A`. That is hard to read and maintain. It should use the standard named AlertDialog.Builder API, with the same title, reminder list, dismiss button and non-cancelable behavior.

NoteAlarmAlertActivity builds its reminder dialog with `l_2(this)` and calls `x`, `b`, `m` and `d(false)`, then `A()`. Read in context, these are probably the title, the adapter-backed list with a DialogClickListener (index 0), the negative dismiss button (index 1), cancelable false, and show. The names say nothing, so anyone changing this dialog has to guess. The same pattern appears in other activities: the account agreement dialog, the AI download and retry/cancel dialogs, the private-note confirm dialog and the export hidden-file warning. I'll move them all to `AlertDialog.Builder` together rather than wrap `l_2` in helpers. That removes the `l_2` import, and `miuix.appcompat.app.AlertDialog` is already imported in this file.

The mapping has to be exact. The adapter listener keeps index 0, the dismiss button keeps index 1 as a negative button, and `setCancelable(false)` keeps the alert from closing on back or outside touch. `show()` must return the dialog assigned to `dialog`. A test should check the title, the list items, that dismiss triggers the index-1 click, and that back press does not close the dialog.